The in-app web shell misbehaves in several ways. On any page other than home, pressing back steps back in the page's history and then closes the whole screen as well. An "openlivertc" link opens the live record screen on top of the group record. A link such as "record" with too few parts crashes the screen. Any address that merely mentions an app host somewhere is treated as an app page. Https pages may load plain http content. Back should step through history and close only when it can't. Short links should open nothing. Only real app hosts should count, and https pages should load no http content.

Today, in WebActivity's onKeyDown, a non-home page calls webView.goBack() when it can go back, and then falls through to super.onKeyDown. That default handling finishes the activity. So one press of back both navigates and closes the shell, and the user never sees the previous page. The fix is to return true straight after goBack(), so that super runs only when there is no history left. The test has to cover Web2Activity too. I still need to check that its back handling has the same fall-through and give it the same early return.

In Web2Activity's link switch, the "openlivertc" case starts GroupRecordActivity and then deliberately falls through into "record". That fall-through also starts LiveRecordActivity with the topic id. A comment there even says the live record page is opened as well. That second screen is not wanted. A break ends the case after the group record. I should also check that WebActivity's own openlivertc case doesn't fall through the same way. In the test, openlivertc should start only the group record, and nothing should be left to start after it.

Both link parsers split the custom address into a list, skipping empty pieces, and index it directly: get(0) for the name, then get(1), get(3) and so on. "http:////" leaves an empty list. "record//", "openlivertc//8" and "teacherreview//ch1001" have fewer parts than their case reads. Each of these throws IndexOutOfBoundsException inside shouldOverrideUrlLoading. I could add a size check to every case, but there are many cases and each reads a different number of parts, so the checks would be easy to get wrong. Wrapping the whole switch in one try that catches IndexOutOfBoundsException gives the rule "too few parts opens nothing" in one place. It also leaves the existing cases untouched. One edge case: an intent could in principle be built and started before a later index fails. As far as I can tell, every case reads its parts before startActivity, but I'll keep an eye on that while wrapping.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in both activities when the SDK is 21 or higher. The wanted behaviour is that https pages load no http content. Both activities switch to MIXED_CONTENT_NEVER_ALLOW, and the test asserts that mode on the web view's settings.

The app-host decision lives in code I still need to look at. It is probably a substring check on the whole address, which is why an unrelated host whose query string names the app domain opens in WebActivity. The fix should parse the address and compare its host with the app hosts. A subdomain under an app host should still count, and the test adds one such address opening WebActivity with its Url extra. The same unrelated-host-with-query address should then start nothing, just like a plain other host.

The test needs to pin down several things. For each of WebActivity and Web2Activity, it pushes two history entries, presses back once, and checks that the URL is the earlier entry and that the page is not finishing. A second press should then finish it. Openlivertc should start exactly one screen. The four short links should start nothing and not crash. The real app subdomain should open in WebActivity, and the unrelated host should start nothing whatever its query holds. The mixed content mode should read NEVER_ALLOW.